In `LunarDate`, the methods named `getFestival` and `getSolarTerm` actually return the lunar year's zodiac animal and its ganzhi. The names mislead anyone who reads or calls them. Give them names that match what they return, with no change in behaviour.

Right now `getFestival(year)` returns `BaziChart.zodiacAnimals[(this.year - 4) % 12]`. `getSolarTerm(year)` returns `BaziChart.ganZhiName((this.year - 4) % 60)`. Both read the object's own lunar year, and the Javadoc already says zodiac and ganzhi. So the names are simply wrong. In the grid adapter, at cell 15, `setRemark(lunarCalendar.getFestival(year))` looks as if it sets a festival, and `setSolarTerm(...)` looks as if it is fed a solar term. Someone fixing "wrong festival" bugs could easily break this. I'll rename the methods to `getZodiacAnimal` and `getYearGanZhi`.

I'm keeping the unused `year` parameter so the call sites only change names. Dropping it would be a wider signature change. I'm also leaving the adapter's `setSolarTerm` and `setRemark` setters alone; they probably deserve a separate look. Other callers of the old names may exist and need updating as well. The test should keep pinning the actual values: 甲辰/龙 for 2024, and 庚戌狗 for a mid-January 2031 date, which falls in lunar year 2030.